The mappers that turn user models into API request bodies cover only the update request. Nothing turns a user into a request that creates one. Both the legacy create-user path, which works with a SevenUser, and the newer domain flow, which works with a NewUser, need to produce a create request for the users API. Each should follow the same rules the update mapping already uses for blank punch IDs and unknown skill levels, so the server gets consistent payloads no matter which screen creates the user. Without this, neither create flow can build its request.

Today this file maps SevenUser to ApiUpdateUserRequest and handles edit models. It has no create mapping. The update mapping already sets a few conventions: a skill level of SevenSkillLevel.UNKNOWN is sent as null, and the user type goes through toApiUserType. The create use cases probably need a mapping that produces ApiCreateUserRequest from the users data package. I still need to check how each one builds its request. The LegacyCreateUser path holds a SevenUser, and the newer CreateUser path takes a domain NewUser, so I want one mapper for each source.

For the SevenUser version I mirror the update conventions rather than invent new ones. A punchId that is blank becomes null. An unknown skill level becomes null. A null userType falls back to SevenUserType.UNKNOWN before toApiUserType. locations and departments may be null, so I use orEmpty to turn them into id sets. roles stays nullable, so an absent list is sent as null and not as an empty set. maxWeeklyHours is a string here, so I parse it with letIfExists and toIntOrNull, which means text that does not parse is dropped. hourlyWage is a decimal amount, and the request wants wage_cents, so I multiply by 100 and use Math.round. That way values like 12.345 round rather than truncate. The odd snake_case name wage_cents is the field on the request type, and I keep it as it is.

NewUser already holds ids as sets and wages in cents, so its mapper passes them through unchanged. Per-role wages become CreateRoleWageRequest entries. Its skill level uses the domain SkillLevel, so the UNKNOWN check runs against that enum and maps through apiValue, not asInt. Its punchId goes through as given, with no blank check. That is a difference from the legacy mapper, and I should confirm it matches the intent. I write a short doc comment on each mapper to record these rules.

Tests should check several things. A blank or whitespace punchId becomes null in the SevenUser mapping. UNKNOWN skill levels become null in both mappings. A null userType maps through UNKNOWN. Null locations give an empty set, while null roles give null. A non-numeric maxWeeklyHours gives null. hourlyWage converts to cents with rounding at the half-cent edge, and a null wage stays null. For NewUser, per-role wages should carry over with matching roleId and wageCents.